Several Robolectric tests stop the fake API server to force a network error, then start it again for the retry. Each one reads the server address setting and parses the port out of it inline. That parsing is duplicated across many test classes. I want one shared way to bring the stopped server back on its configured port.

Right now CourseTabTest's server-down test reads System.getProperty(AppModule.API_SERVER_SETTING), takes everything after the last colon as the port, stops the server, launches, waits for "网络错误，点击重试", and then calls AppTestSupport.startServer(port). The same few lines show up in LiveReplayTest, TopicLibTest, TopicPagesTest, LuckUserAndChapterPopupTest and ProductSelectTest. In NewsTabTest the stopServer helper even returns the port just so callers can restart. AppTestSupport already wraps starting the server, so it is the obvious place for a helper that re-reads the setting and restarts on that port. That is better than a helper inside each test class, which would still duplicate the parsing.

Edge cases: the port parsing stays exactly as it is. Reading the setting at restart time rather than before the stop should give the same value, assuming nothing changes the property in between; that deserves a quick check. Once the helper exists, NewsTabTest.stopServer can return void, and every file drops its AppModule import. The existing retry tests, which expect the content state to load after the click, already pin down that the server comes back on the same address.